The weather test logs Ann in to a home with no devices and no rooms, so it never checks that the weather header still works once the home screen also has to load a room. I want the weather scenario to run against a home with a switch in a Kitchen room. It should check that the room tabs appear and that weather is still fetched exactly once with the same query.

Today `logIn` calls `Home.user()` with no devices or datums. The home screen therefore has nothing to fetch for rooms, and `settle` only waits for the single weather query. I'll pass `Home.SWITCH` as a device, with datums mapping "Kitchen" to that switch and "RoomOrder" to "Kitchen". That is the smallest real home, and it makes the screen build room tabs while the weather call is in flight. In the Montreal test I'll assert that `Home.tabs(home)` equals "All" and "Kitchen". The assertions that follow still expect `queries.single()` with the zip query, and "71" and "Montreal" in the header. That pins down that loading rooms adds no second weather call and doesn't disturb the displayed values.

Loading rooms adds main-looper work. `settle` runs at most 100 steps of 50 ms each, calling `Screens.idle()` between them. I'll raise the cap to 200 so the loop has room to reach its quiet condition instead of running out early. I'm leaving the quiet logic itself as it is.